The YouTube channel screen can't be reached, and it shows nothing when it opens. Nothing in the app starts it, and it never loads any videos. It only keeps whatever channel data is handed to it.

Users should be able to open it from the home screen's navigation drawer. It should list the latest videos of the channel the app's configuration names, using the same API key that home's video search found to be working. Tapping a video should open the player for that video.

A test should cover this whole journey, from launch to playback.

Right now `YoutubeChannelActivity` sets its layout and a "YouTube" title, and `showChannelData` only stores the data it receives in `channelData`. Its own comment says nothing in the code starts it. The screen has no list wired up and never asks for any data. The existing `HomeYoutubeTest` only covers home's search trying keys until one answers and leaving it in `ApiKeyStore.apiKey`. That is the missing piece: the channel screen should reuse that key rather than pick its own.

I plan to build the screen from parts that already exist. It gets a `YoutubeViewModel` through `ViewModelProvider`, and calls `api4.getYouTubeInfo` with "snippet,id", ordered by "date", 20 results, and the view model's `baseUrl`. That call goes through `YoutubeChannelCallback`, which already hands a page to `showChannelData`. The items then fill a `RecyclerView` through `YoutubeVideoAdapter` with a linear layout manager. The channel id comes from the configuration the splash stores under CONFIGURATION_MODEL, so no id is hard-coded.

Some cases need guarding:
- If there is no stored configuration, or it names no channel, the fetch is skipped.
- If the network is unavailable, the fetch is also skipped.
- If a response has null items, the list is left as it is.

Two other parts still need work, and they probably live in `MainActivity` and the adapter. `MainActivity` needs a drawer entry, `nav_youtube`, whose click starts the channel screen. The adapter's row view, `youtubeVideoView`, needs a click that opens `YoutubePlayerActivity` with the item's `videoId`, and the player should show the title.

The new test does the following:
1. Runs the launch as a signed-in user, resetting the `AndroidViewModelFactory` singleton so the view models see this run's application.
2. Resets `ApiKeyStore.apiKey` to the default key.
3. Waits for YOUTUBE_API_LIST to be stored, moves to `MainActivity`, and waits until home's search settles on the GOOD key.
4. Clicks the drawer entry, waits until the "Current affairs 11 December 2026" title is shown, and then checks that all three backend video titles are shown.
5. Checks that the last `youtube/v3/search` request carried channelId "UCreedlearning0000000001" and the GOOD key. That pins down both the configuration channel and the key sharing.
6. Taps the second row, then asserts that the player got video id "Lp3vR9sYt0E" and shows "Bank PO reasoning: seating arrangement tricks".

The class comment should be updated to describe this journey.